The settings screen's state renderer no longer matches the settings view state or the screen layout. It reads reminder and premium fields the state does not carry and writes to views the binding does not have, so the screen cannot show current settings. The renderer should show the app version, the junk-files, antivirus and advertising toggles, the premium price, and the premium group only for users without a subscription where billing is supported. It should keep cancelling each reminder kind, by its own id, whenever that setting is off.

The render method in FragmentStateObserver casts the incoming value to SettingsViewModel.ViewState and then reads isRamReminderOn, isRamReminderAllowed, isJunkReminderOn, isVirusReminderOn, reminderFrequency, isPremium, isControlEnabled and monthProduct. The state carries fields such as hasSubs, skuDetails, advertising, antivirus, junkFiles and appVersion, plus, probably, ramBoost and supportedBilling. The binding targets switches and a frequency slider that the layout does not appear to provide. Cancellation also goes through fragment.viewModel.cancelReminder rather than the fragment's settingsService.

I am mapping each line onto what exists, not redesigning the screen. appVersion is set on its view. junkFiles, antivirus and advertising drive their checkable rows through setChecked. The RAM reminder has no switch here, so only its cancellation remains, keyed on ramBoost. Ids 113, 112 and 111 stay with the same reminder kinds and now go to settingsService.onProgressChanged. Cancelling runs on every state, not only on a toggle change, and that stays as it is. controlGroup is visible only when hasSubs is false and supportedBilling is true. The price comes from skuDetails?.baseOffer, and "-.--" is the fallback while skuDetails is still null. The lowercasing with Locale.ROOT is kept; the text now goes to tvYear.

The toggle click listeners write new states through the masked copy helpers on ViewState and reach commonPrefs and ads directly, so they need to agree with these field names. A test should feed states and check three things: each false flag triggers onProgressChanged with its own id; controlGroup visibility across the four combinations of hasSubs and supportedBilling; and the price placeholder when skuDetails is null.